Embedded videos and iframes disappear from formatted posts when the `src` attribute is the last one in the tag, for example `<iframe width="560" src="…"></iframe>`. They only render when another attribute follows `src`. Both iframe and embed tags should be recognised whatever the attribute order.

Before the markup goes to fromHtml, the formatter rewrites iframe and embed tags into an `<iframesrc>` element that holds only the URL. After the closing quote of `src`, both patterns use `[^>]+?` before the `>`. That demands at least one more character inside the opening tag. When the quote is followed directly by `>`, the pattern fails and the tag passes through untouched. fromHtml probably drops it, so the media is lost. I'll change that quantifier to `[^>]*?` in both patterns, so zero or more characters may sit between the quote and the `>`. The leading `[^>]+?` before `src` can stay, because the space after the tag name satisfies it.

This is a deliberately small fix. Rewriting the extraction with a real parser would be a much larger change. Some cases stay unmatched: whitespace between `>` and the closing tag, and self-closing embed tags. I'm not addressing those here. Tests should cover src-last and src-middle forms for both iframe and embed. Each should produce the same `<iframesrc>` output carrying the URL.